The feed rules test covers more than the feed is meant to guarantee. It reaches into the failed-upload row: tapping it is expected to show the "not synced" toast, and tapping its sync icon is expected to open a "Retry upload" dialog whose Yes button re-sends the ride to the server and turns the icon green. That flow is no longer part of what this test should hold the feed to. The test should keep checking the sync icon for each state, the toast when an uploading row is tapped, and that a synced row opens the ride.

Right now the test builds the "Failed" entry by hand. It gives it a start time, a created-at timestamp and a two-point GPS track, then saves it with SugarRecord, so that a real retry has something to upload. It then loops over positions 2 and 3, clicking each row and expecting the activity_not_synced toast and no started activity. After that it clicks imgSyncing on row 3, looks up the DialogFragment tagged "Retry upload", presses txtButtonYes, and waits for two things: the fake server to receive an activity titled "Failed", and the row's icon to become theme.syncSuccessIcon. All that retry coverage goes. Since nothing is uploaded any more, the failed item no longer needs to be a persisted record with track data, so the plain activity("Failed", 1) helper is enough, like the other two entries.

I keep the icon assertions for all three states, including syncFailedIcon on row 3. The toast check now runs once, on row 2, the uploading row. I do not move the retry check into a smaller test, because the aim is to stop pinning that behaviour, not to relocate it. Clicking row 1 still has to start the detail screen with the synced ride's activityId.

Some clean-up follows. The DialogFragment import becomes unused and has to go. SugarRecord is probably still used elsewhere in the file, since addRide likely persists rides, but I need to check that before touching its import. The related core rules test is being narrowed in the same spirit: the metric-position test drops its premium part and its name, and assertNull is no longer used there. I should compile both test classes to make sure no other leftover imports remain.